The shared callback that writes a text field's new value into its state lives under an unclear name, g0.j1_2, and it sits outside the recipe UI code. That makes the sheet, import, form and grocery screens hard to read. Give it a descriptive name inside the recipe UI package, with every caller still behaving as before.

In the sheet content lambda, the staged-name text field gets its value-change callback from a remembered g0.j1_2 built with stagedName and kind 16. The composer rebuilds it only when the state changes or nothing has been stored yet. The class holds a state and an int kind, and its doc comment sorts the kinds into a grocery row edit action (12) and text fields' onValueChange (2–9 and 13–16). So one class does the job of many small setters. Its name says none of this, and its package is far from the screens that use it.

I'm moving it into app.recipe.ui as StateSetter and keeping the same constructor signature and kind numbers, so nothing changes at runtime. The remember guard and arguments here stay the same. I'm not splitting it into one class per kind, because that would touch the dispatch logic too. Every use site has to change with it: import, form fields, kitchen, slot content and the content lambda. A test should check that kind 16 still updates the staged name.